The database helper that sets up and upgrades the user's practice data is hard to read. Loop variables have unhelpful names like `put` and `tops`. The database is opened with a bare number, 268435456, so a comment is needed just to say it means "create if necessary" with read-write access. Related classes in the app have the same kind of magic numbers. I want this code to read clearly and name its constants, so that later edits to the topic seeding or the open mode are less error-prone. The behaviour must stay exactly the same: same rows, same open mode, same schema.

Right now, onUpgrade falls through its cases. In the first case it creates the Practice table and inserts one row per entry of abpTopics, using a for-each variable called `put`. In case 2 it fills bcTopics with five names and inserts them with an index loop over `tops` from 0 to less than 5. Each insert writes nineteen values, which matches the nineteen columns that exist at that step. openDatabase passes 268435456 as the flags to SQLiteDatabase.openDatabase, and a comment explains that this means CREATE_IF_NECESSARY with read-write access.

This is not a behaviour bug. The names and the literal hide intent. I plan to rename `put` to `topic` and `tops` to `i`, and to pass SQLiteDatabase.CREATE_IF_NECESSARY instead of the number. The framework constant has the same value, so the open mode does not change. Because the constant now says "create if necessary" itself, I can shorten the comment to what remains useful: the database opens read-write and a missing file is created empty. I am doing the same kind of cleanup elsewhere, using PackageManager.GET_ACTIVITIES in the EULA code and Color.BLACK and Color.WHITE in the drawing view, so the project reads the same way throughout.

I could also switch the case 2 loop to a for-each, or bound it by bcTopics.length, which would remove the need for the comment saying the bound 5 must track the array. I am leaving the hard-coded 5 and that comment in place for now. This pass is limited to renames and named constants, and I don't want to mix in any change to control flow. The SQL strings, the nineteen-value rows and the fall-through between cases all stay untouched. The comment about SQLiteDatabase.openDatabase throwing rather than returning null also stays, as does the `!= null` return.

No other file needs to change for this, because only local variable names and an argument expression are affected. A test should confirm that behaviour is unchanged. Upgrading from an early version should produce a Practice row for every abpTopics and bcTopics entry, with zeroed counters, in the same order. openDatabase should still create a missing database file and return true.